The order detail binding no longer compiles against the reworked shared binding base class and view helpers. It still uses the old, screen-specific field names: categoryText, contactTimeText, replyText, contentText, createdAtText, replyAtText, supplementGroup, toolbar and viewModel. It also uses the old click callback name and the old date-text helper. The binding needs to build again against the shared base and helpers. The screen must keep its current behaviour: the same texts and dates, the supplement group hidden when there is no reply time, and the toolbar navigation click still forwarding the current route item.

Right now this binding passes nine views into its base constructor: bindings 4, 6, 9, 5, 3, 2 and 8 as TextViews, 7 as a Group, and 1 as a MaterialToolbar. It then refers to them by names such as categoryText, contactTimeText, replyText, contentText and createdAtText, plus replyAtText, supplementGroup and toolbar. The view model lives in a base field called viewModel. The click path goes through _internalCallbackOnClick. Dates are formatted with ViewExtensionsKt.setDateTextIfExists using "yyyy/MM/dd HH:mm". The base class and the helper layer are being made generic and shared across bindings, and the other bindings are moving the same way. ArticleItemBinding3 now uses imageView and titleText, and OrderDetailBinding9 now uses divider and bindingModel. So every one of those names in this class stops resolving.

The fix here is a rename and nothing more. The base constructor call and its binding indices stay exactly as they are, so each view keeps its place. I only switch each field access to the name the base class now exposes for that constructor slot: titleText, subtitleText, dateText, amountText, statusText, divider, detailGroup and footer. The view model field becomes tag2, which matches the existing tag1 that holds the RouteItem. The callback becomes onClick(int, View), which is what the listener interface now declares. The date calls move to setDateText with the same pattern.

I could add screen-specific accessors or keep local aliases so the old names stay readable. But the other bindings are adopting the generic names directly, and aliases would just be one more layer to keep in sync. So I map the names directly.

I need to check a few things carefully. Every name depends on the base constructor's parameter order. If I get it wrong, a value can land in the wrong view, and the compiler will not catch that because most slots are TextViews. In particular, this class already writes orderNoText into subtitleText. Under the new mapping, contactTime also goes to subtitleText in the same dirty-flag block, and the second write overwrites the first. I need to confirm against the base class which slot the contact-time view really occupies before I settle on that. I also need to confirm that setDateText handles a null date the same way setDateTextIfExists did, because date and replyAt can both be null.

The rest of the logic is unchanged. setViewModel still sets dirty bit 4. executeBindings still reads the model once at the start of the pass. replyVisibility still defaults to 0, which is View.VISIBLE. The group's visibility and the texts are still applied under the 0xd mask. The navigation listener is still attached only when bit 8 is set, and only invalidateAll sets that bit. mCallback is still created before invalidateAll in the constructor, and onClick still does nothing when tag1 is null. The divider and footer casts to TextView and MaterialToolbar stay, because the base class probably declares those fields with a wider type.

Whatever code calls the callback by its old name, or sets the view model by reading the old field, also has to change. A test should bind a RepositoryViewModel with and without a reply time. It should assert that each text appears in the intended view, that both dates use the "yyyy/MM/dd HH:mm" format, that the detail group's visibility follows the reply time, and that a navigation click forwards the current tag1 and is ignored when tag1 is unset.